The AR renderer no longer fits the measuring logic it drives. The measuring controller, its listener and the Measurement model now use different names for the same work: frame and touch updates, actions, the points, lines, labels and cursor it draws, and a line's end points. The renderer still calls and implements the old names, so it does not build. It should drive and answer the measuring logic through its current contract, with unchanged behaviour. While the app is paused for a screenshot, it should also show no grid. The pausing call should say plainly that it is for screenshots.

ARRender creates a DefaultMeasureController in its constructor and passes it an anonymous MeasureController.MeasureListener. The renderer talks to the controller in a few places. onDrawFrame asks it whether to hide the grid and then hands it the frame. The SLAM branch sends ACTION.CLEAR before each Session.IMIWorldReset() and asks whether measure results exist. The pending-action block forwards the action, the slam frame with anchors, and the touch state. The listener routes point, line, finished-measure and label callbacks to lengthRenderer, measureRenderer, labelRenderer and overlayRenderer. It turns the cursor offsets into noHitResult and passes click, reset, label and state events on to the outer callback.

The MeasureController interface now names these operations differently. It has setCallback, onAction, onFrame, onTouch, updateFrame, hasLines, setPaused and isPaused. The listener side has drawPoint, drawLine, drawMeasure, drawLabel, onLineClicked, onVibrate, updateCursor, onLabelsChanged and onCursorStateChanged. Measurement exposes public start and end rather than startPoint and endPoint. So every call and override in ARRender has to move to the new names, and drawMeasure has to read measurement.start and measurement.end when it hands the finished line to measureRenderer.draw with current set to true. The parameter lists keep the same order and types, so each body can stay as it is. Only the names and the two field reads change.

The interface has no shouldHideGrid, so I need a condition for the grid check. It does have isPaused, and pausing is what happens for a screenshot. Hiding the grid when the controller is paused gives a clean capture, and I need no extra state in the renderer. I could track a separate flag in ARRender, but that would duplicate what setPaused already stores in the controller. The grid must still require that we are not resetting or in world reset, and that all four offsets are non-null. Those checks stay as they are.

The public ARRender.setPaused becomes setScreenshotMode, so the name says what callers use it for. Inside, it still locks and forwards to measureController.setPaused. Every caller of the old name needs updating. I still need to find them, probably in the activity or fragment that takes screenshots. On the outward side I keep the outer callback's method names: onMeasureResult, onReset, onPointsChanged and onStateChanged. That way the UI layer sees no change from this work. onVibrate keeps forwarding to callback.onReset as the old reset callback did, and onLineClicked forwards its six arguments to onMeasureResult in the same order.

On ordering, every ACTION.CLEAR sent before IMIWorldReset keeps its place. In the DELAY_ADD_POINT path the clear still comes before the pending action. The action still comes before updateFrame, and updateFrame before onTouch, after which pendingTap is cleared and action reset to DEFAULT. addPoint and the no-measuring branch ask hasLines where they used to ask hasMeasureResult, with the same meaning. The listener's null checks on frame and callback stay where they are.

A test should check three things with a fake controller and listener. A paused controller suppresses the grid draw while an unpaused one with offsets draws it. setScreenshotMode reaches the controller's setPaused. A finished measure is drawn from the measurement's start and end points. It should also confirm that the clear action reaches the controller before each world reset. It should check that updateCursor with any null offset sets noHitResult, and that drawLine picks measureRenderer when isLength is true.